The Javadoc comments on the weather admin tests start with "Job 13:", "Job 14:", "Job 15:" or "Jobs 14 and 15:". These refer to a job numbering that nobody reading the code can look up. They add noise and will go stale as the tests change. The same kind of prefix appears on the news admin, posts and user screen tests. Each comment should describe the behaviour its test pins down, in plain words, with no job numbers, so the tests can be read on their own.

Every test in this weather admin test class carries a one-line Javadoc. Each one opens with a job reference: "Job 13" for adminHomeOpensItsSixScreens, "Job 14" for the add-daily-weather tests, "Job 15" for the day list and edit tests, and "Jobs 14 and 15" for saveWithoutNetworkIsRefused. After the prefix, each comment says what the test checks, for example that a past lastdate gives today, or that an empty high or low gives the warning and saves nothing. The prefix adds nothing a reader can use inside the code.

The fix is to drop the prefix and capitalise the sentence that follows. I considered moving the numbers into test names or a separate mapping. Both would keep the same unexplained reference alive, so I am removing it. The descriptive text already stands on its own, so most comments need no other wording change. One is awkward once its prefix is gone: "lastdate today shows and uses tomorrow" reads oddly as an opening phrase. I will reword it to "A lastdate of today shows and uses tomorrow", keeping the rest, that a future lastdate shows the day after it.

The sibling test classes carry the same habit. The news admin tests use Jobs 16 to 19, the posts tests Jobs 8 to 10 including the class Javadoc, and the user screens tests Jobs 7, 11 and 12. They should get the same treatment at the same time, so no class is left pointing at numbers the others no longer use. Some of those comments speak for several jobs at once, such as "Jobs 16, 18, 19: delete asks first". Those become plain statements of the behaviour, which already covers the screens being looped over in the test body. The same goes for the multi-job comment in this class, "Without a network both save buttons warn and write nothing".

Only comments change. Method names, test bodies, assertions, helper calls like put, open and day, and the dd/MM/yyyy date formats all stay as they are. I need to be careful not to touch code while editing the adjacent Javadoc lines. The Arabic button labels quoted in the news admin delete comment also have to come through unchanged.

No new test is needed, since behaviour does not move. The check is that the suite still compiles and runs as before. A quick search of the test sources for "Job" afterwards would confirm no prefix is left in any of the touched classes.